The android-setup route gets no live device-pairing or provider sign-in state. Its usage and agents slots are bare placeholder holders that start at null, so the setup screen never sees real pairing or sign-in progress. The main activity also never hosts the navigation graph, so onboarding and the chat route are unreachable. The setup screen should get real state, and the app should start at onboarding and then at the chat once onboarding is complete.

Right now `AuthScreen` for "android-setup" receives `chatState`, `settingsState`, `antigravityState`, `usageState`, `agentsState` and `workspaceState` as raw holders. In the nav host, `usageState` and `agentsState` are plain `mutableStateOf(null)` holders kept by `remember`. I want to back them with `app.devicePairing().state.held()` and `settingsStore.uiState.held()`, so they become flow-backed read-only states and no longer mutable holders. That means the route should take them as typed `State<T>`. I'll add a small unchecked `State<*>.typed()` cast next to the existing `.held` helpers and apply it to the five state arguments. The chat state is the one the screen writes to, so it stays on `.held`, a `MutableState<Any?>`. The arguments are positional and several share the erased state type, so I must keep the order exactly as it is. The casts are unchecked, so a mismatched element type would only fail later, at the point of use.

Separately, `MainActivity` only renders `MainScreenContent`. I'll call `MainNavHost(this)` inside `setContent` ahead of it. A Robolectric test should pin down the start destination. It should show the onboarding title first, clicking start should lead to the chat welcome, and `ONBOARDING_COMPLETED` should be set. A relaunch should open straight to the chat.